The image adapter for the post-article grid is cluttered with needless casts: each use of the holder's image view is wrapped in a cast to ImageView, and the Glide request chain is forced through a raw RequestBuilder cast that also needs an extra import. The binding code should read plainly and compile without these raw-type casts. Image sizing, loading and the nine-item visibility rule must not change.

In onBindViewHolder, every use of holder.imageView is cast to ImageView: the GONE/VISIBLE toggle for positions from 9 up, the layout-params read and write, and the Glide target. The field is probably already declared as ImageView, so these casts add nothing. The Glide chain is also wrapped in a raw RequestBuilder cast before into(). Glide's fluent calls already return a typed builder, so that cast only throws away the generic type, invites unchecked warnings, and is the only reason RequestBuilder is imported here. This looks like the same tidy-up as other request-building code nearby, where raw casts and unclear names are being removed.

I will drop the casts and the import and call the chain directly: with, load, diskCacheStrategy(ALL), then into(holder.imageView). I keep the FrameLayout.LayoutParams cast, because it is a real narrowing that depends on the item layout, and its comment still applies. The visibility branches stay as two-way sets so a recycled holder does not keep a stale GONE. Runtime behaviour should be identical, so there is nothing new for a test to pin down. A quick check should confirm that the file compiles without the import, that images load at imageWidth squares, and that items at position 9 and later stay hidden while earlier ones show.